The leave view model's fetch methods have names that do not match what they return. fetchLeaveSummary returns subordinates. fetchLeaveCalendar returns the approval hierarchy. fetchLeaveBalanceByCode returns leave applications. fetchLeaveByDate returns the leave-type summary. The approval-list method is named for leave types. Anyone reading a fragment such as the leave list screen has to open the view model to learn what each call loads. Please rename these methods so each name says what it fetches.

Every method in LeaveViewModel already forwards to a LeaveRepository call with an accurate name: fetchSubordinates, fetchLeaveApplications, fetchLeaveTypeSummary, and so on. Only the view-model names have drifted. In this fragment the mismatch is obvious. loadSubordinates calls fetchLeaveSummary, loadHierarchy calls fetchLeaveCalendar, loadLeaveApplications calls fetchLeaveBalanceByCode, and loadLeaveSummary calls fetchLeaveByDate. The return types (Resource of Subordinate, HierarchyResponse, LeaveApplicationResponse, LeaveTypeSummaryResponse) already tell the truth. I'll take the repository's names for the view-model methods and rename the backing LiveData fields to match. I won't add new methods and deprecate the old ones, because keeping both names would keep the confusion alive.

The change is purely a rename, so behaviour must stay the same. Each call site keeps its arguments and its lifecycle owner. The leave applications and leave summary observers here still use requireActivity(), and I'll leave that as it is. Other callers have to be updated in the same pass: Frag_Leave_Allocation, Frag_Late_Application, Frag_Travel_List, and the approval screen's call to the approvals method. Other places probably reference these names too, so a project-wide search is needed. A test that drives each fragment's load path and checks the same repository call still happens would confirm nothing changed. The compiler will catch any caller I miss.